The station-missing item setup no longer matches the UI helpers it uses. The activity lookup on a View is now a property instead of a getter function. The suggest click listener has a new name. The add-missing listener now expects its sheet and progress dialog passed together as one value. This file needs to follow those changes so it compiles again, and the add and suggest flows must behave exactly as before.

Right now StationMissingItemSetup calls view.getActivity() to build a fresh BottomSheetDialog and ProgressDialog on every click. It attaches MissingSuggestClickListener to missing_suggest_parent. It also passes the dialog, the progressDialog and the inflated view to AddMissingClickListener as three separate arguments. The extension is now exposed as the `activity` property, and other files are already moving to it. So I switch the import and both call sites to view.activity. The suggest listener becomes SuggestDialogClickListener. AddMissingClickListener now reads setup.progressDialog and takes a small AddMissingSetup holder with the dialog and progressDialog, so I wrap the two dialogs in that holder here. I keep the holder rather than adding an overload with two dialog arguments, so the pair stays together and the listener has only one constructor shape.

Nothing about lifetime should change. Both dialogs are still created inside the click handler. The progress dialog still stays open on back presses and outside taps. Closing the sheet still closes the progress dialog. Other call sites of getActivity and of the old listener name probably need the same update, so I'll search the project for them. A UI test should check three things: tapping the suggest row opens its dialog, tapping add shows the progress message, and dismissing the sheet also dismisses the progress dialog.